Several parts of the digital-key flow say one thing and do another, and one of them misleads users. The history check treats a history that has not been loaded yet as present, because it only asks whether the list carries errors. The backend-answer checks use a vague error query, so it is unclear which outcome counts as failed. Declining a received invitation reads like disabling a key, and the session is opened through a call named after hiding progress. History should count as present only once it has been answered without a load error. Each of these steps should say what it does.

Right now, before waiting on its latch, EvreZaManager3 calls evreZaView.hideProgress() in two places, and it checks isKeyAvailable() afterwards. In EvreZaManagerBase, hideProgress is where the session is really opened: it connects the secure element and reports the result to the listener. So the call is correct, but its name hides its purpose, and anyone reading the flow would think a progress call could be moved or dropped. I want the view to offer openSession(). In the base class it simply calls hideProgress(), so the behaviour of managers built on that base stays exactly as it is while the call sites say what they mean. Any other EvreZaView implementations probably still need a look to make sure they get a sensible openSession.

Every answer the manager gets back from the backend is checked with hasErrors(): the activity list, the TEE status load, the SE status load and refresh, and the reported TEE status. Each of these sites pairs it with isUnavailable() to decide between a SUCCESS and an ERROR log entry, or whether the view should be updated at all. I'll switch these sites to isFailed() so the query asks plainly whether the request failed. The conditions stay the same shape, with both not-failed and not-unavailable still required. Before the switch I need to confirm that isFailed on these model types covers the cases hasErrors covered, so that no status that used to be logged as ERROR slips through as SUCCESS. In the branch that handles requestStatus, the query's result is used for nothing at all; I'll rename it the same way for consistency, but that line needs a closer look on its own.

The bug users actually see is in EvreZaManager5.hasHistory(). It returns !hasErrors(), so a history object made before any answer arrives (no list, not empty, no error) counts as history. I want the activity list to say when it is still loading, meaning its list is null, it is not empty and it has no error. hasHistory then needs both not-loading and no load error. The edge cases to keep apart are an empty answer, which is not loading and whose result depends only on the load error, and an answer that carries an error, which is also not loading but must still come out as no history. Where hasLoadError is defined, and how it differs from hasErrors, still needs checking.

For invitations, the confirm dialog in ReceivedInvitationItem calls disableMobileKeyAction directly. I'll add declineInvitation to EvreZaManager3 and have it delegate to that path, because deleting the received permission is exactly what declining means, and a separate flow would only duplicate it. In the same item, both branches of the state check call acceptInvitation. The non-confirmed branch should call a createKey that, for now, continues the accept flow from the permission's state, so each branch names its own intent without changing what it does today.

EvreZaManager5 also gets isVTanActive, backed by secureElementManager.isBackendReady(), so callers can tell a vTAN that was entered and confirmed apart from one that is still waiting.

Tests should cover these points. hasHistory must be false for a list that has not been answered, and false when there is a load error. An answered history without a load error must count, and the empty-answer case needs its own test. Declining must reach the same disable path as before. Opening the session in a base-derived manager must still connect and report to the listener. Finally, a failed backend answer must log ERROR and must leave the view untouched.